When the app launches and the car list request fails, either from a network error or from an error response from the server, the launch screen just sits there and no screen opens. The app should still move on to the car page so the owner can get in and use it.

Right now loadCars in LaunchActivity calls CarClient.getCars and, in onFailure, only calls NetworkUtils.handleApiError. The non-success branch of onResponse does the same with a null throwable. In both cases nothing is started and the activity stays open, so an unreachable server or a 500 strands the owner on the launch screen. I'll call showCar() after handleApiError in both paths. Opening the car page with no car chosen, as already happens when there are several cars, seems better than adding a retry on the launch screen, because the car page probably already shows the stored list and fetches it again itself. The error handling still runs first, and the comment about the failure case has to be rewritten.

The test should cover both kinds of failure. For the transport error, I'll point carmaxowner.api.url at a port that refuses connections and restore it afterwards. For the HTTP error, I'll set a 500 for owners/vehicles in the server state's Failures. In each case it should assert that the next started activity is CarActivity and that the launch activity is finishing.